The notification dialog code picks which alert sound to play by passing bare integers, 1208 for a price warning and 1210 for a condition or stop-loss/take-profit order, to PbRingAlertManager.addNormalAlert. Nobody reading these calls can tell what the numbers mean, and the same values are repeated in more than one class, so they could drift apart. The alert kinds should be referred to by readable, shared names. The sounds played must stay exactly the same.

In PbYTZDialogManagementActivity, message type 5 (a reminder dialog with view-details or order actions) calls addNormalAlert(this, 1208). Types 4 and 6 (condition orders and stop-loss/take-profit) call addNormalAlert(this, 1210) before choosing the buttons. PbNotificationWrapper has the same two cases and passes the same literals. For types 4 and 6 it does so in both the status 27/28/29 branch and the else branch. So the meaning of 1208 and 1210 is spread across at least two classes with no label. The fix is to use named constants on PbRingUtils.ALERT, PRICE_WARNING and CONDITION, and import PbRingUtils in both files.

I am not adding local constants in each class, because that would keep two copies that can diverge. The names belong next to the ring utilities. Every literal use has to change together, and I should still search the project for any other 1208/1210 passed to addNormalAlert. The important check is that PRICE_WARNING equals 1208 and CONDITION equals 1210, and that their type matches the addNormalAlert parameter. That keeps the played sounds unchanged. A simple test should assert those two values and confirm that type 5 and types 4/6 still trigger the same alert IDs. No dialog logic or button behaviour changes.